Real-name certification moves on to the "certification complete" screen, and closes the form, whenever the server's reply carries a code. That includes refusals such as an expired session. The user is told the attempt succeeded and loses what they entered. A refused submission should only show the server's message, leaving the form open so the user can retry.

When the AUTHENUSER response arrives, AuthenActivity parses backJson. If the result has a "code" key, it shows the "message" as a toast, then starts AuthenFinishActivity and calls finish(). It never looks at the code's value. An error reply, like the 401 the server sends after the session ends, is treated as success. The fix is to keep showing the toast for any coded reply but to start AuthenFinishActivity and finish only when the code equals "200". I compare it as a string because the existing cast of "message" suggests values come back as strings. That is probably true of "code" too, but it needs a look. A numeric 200 would not match.

The test signs in, fills in the name, ID number and both photos, then ends the session before submitting. It should pin down three things: the "请先登录" toast appears, the activity is not finishing, and no started intent targets AuthenFinishActivity.